The settings screen should show the version that is actually installed, and checking for updates there should say "已经是最新版本" when the installed build is already current. It should offer an update only when the server really has a newer one, so up-to-date users aren't nagged.

The existing test already shows that a newer server release brings up the update dialog with its "修复已知问题" notes. What it never pins down is the other side: that the current-version label and the comparison follow the installed package. The settings screen probably takes the version from a build-time constant or a cached value rather than asking the package manager at runtime. If so, a different installed build would neither relabel tv_current_version nor change the outcome of the check. I'd rather read PackageInfo for the app's own package, both for the "当前版本" label and for comparing the installed versionCode with the server's.

The edge case is equality. An installed versionCode that matches the server's latest must give the "已经是最新版本" toast, not a dialog, so the comparison has to be strictly "newer". Whether 2 is the latest the test server reports still needs a look. The test should set versionCode 2 and versionName "2.0" through the shadow package manager, then rebuild SetActivity. It should assert the label reads "当前版本2.0" and that clicking rl_version_check yields that toast.